If someone submits the mailing-list form and goes Home right away, before the server answers, the sign-up is lost and the app can fail. The request should still go through and the person should end up on the list, even though the form is gone. When the answer arrives with no form on screen, it should simply be dropped instead of shown.

Right now the request-building code gets the sign-up URL by calling the fragment's own getString. Once the user has switched drawer items, the fragment has probably been detached by the time the task runs, so that call can fail before anything is posted. Even if the request goes out, the completion code builds an AlertDialog from getActivity() and then asks getActivity() for the InputMethodManager. With no activity, both fail. I will build the URL from app.getContext(), which the view still holds after the fragment leaves its activity. I will also wrap the dialog and the keyboard hiding in an isAdded() check. The OK handler already null-checks getActivity() for a detach before OK is pressed, so that part stays as it is.

mNotificationHelper.completed() and the code that clears the first-time flag in SharedPreferences stay outside the guard. They still run after every finished attempt, whether or not the form is showing. A test should fill in Grace Hopper, press submit, and call selectItem(1) at once. It then waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a FutureTask behind the task, with a 30-second limit. Finally it settles the screens and checks that mailing_list contains "Grace Hopper".